In ThemeColors, theme 3 has no color for state 4, so asking for that state returns the final Color.BLACK fallback. Every other theme gives state 4 a real color. Theme 3 should return the same state 4 color as the other themes, so elements in that state stop showing up black.

Right now the theme 3 branch of the nested switch handles states 1, 10, 12, 5, 6 and some others, but it has no case for 4. The existing comment says so: state 4 under theme 3 drops out of the inner switch and reaches the Color.BLACK at the end of the method. The other themes all list state 4, and the comment says theme 3 is unlike them, so theme 3 is the odd one out. This is probably an omission, not a deliberate choice.

I'll add a case 4 to theme 3 that returns Color.rgb(0x0a, 0xac, 0xa4). I should check that this value really matches what the other themes return for state 4. I'll also rewrite the comment so it no longer describes the fallthrough. I don't want to make Color.BLACK the fallback for everything, because other states that really are unmapped should keep falling back to it. A test should check that theme 3 with state 4 returns that teal color instead of black, and that theme 3's other states keep their current values.